The click listeners in this file, along with several shared dialog listeners, set up local `position` or `i`/`j`/`k` variables from activity `DEFAULT_POSITION` constants and never use them. The constants do nothing either. This dead code makes the listeners harder to read and couples them to activities they don't depend on. It should be cleaned out without changing behaviour.

In WarningClickListener, each switch branch sets a local `final int` from `WarningActivity.DEFAULT_POSITION` and then ignores it. The branch goes on to null-check the activity and then either starts CallCenterActivity or builds a dialog. DialogDismissListener2, AlertDismissListener and DialogCloseListener do the same thing with `position` locals read from HardSolutionActivity, ReasonsActivity, SoftSolutionActivity, SolutionActivity, RelaxingActivity, RavanActivity and WarningActivity. Those reads are the only reason the listeners import those activity classes. I'm dropping the locals rather than putting them to use, because no branch depends on a position.

Once the reads are gone, the `DEFAULT_POSITION`, `CLASS_INIT` and `INIT_MARKER` fields in the activities and the now-unused imports can go too. I still need to search for other readers of those constants, WarningActivity's own among them, before deleting any. The ImageView casts on the header buttons in ReasonsActivity look redundant as well, so I'll remove them and the import. The behaviour to pin down stays the same: the call-center tap starts CallCenterActivity, and the dismiss listeners still throw when the dialog is null.